The profile overview's looping video animation view talks to ExoPlayer through short, unclear names (types like o_2 and w_2, calls like e0, M, d, W, and callbacks S and s). None of these are part of the exoplayer2 library's public API, so the view does not build against the library and nobody can read or maintain it. It should use the library's normal API and behave exactly as it is meant to today. It should loop the clip and start as soon as it is ready. It should skip rebuilding when the same URL is bound again, scale to the video's size, and forward playback errors. The overview screen must be able to use it again.

The view implements Player.Listener and TextureView.SurfaceTextureListener, but its ExoPlayer calls are unreadable. The player is created with w_2.b_2(context).i() and the listener is registered with e0(this). In setVideoSource, the old URI is read through mediaSource?.c()?.u?.a. A d_2 data source factory is built from a user agent that v0_2.n0 produces, and a source.w_2.b_2(factory).c(MediaItem) chain yields the media source. The play path calls e(2), M(true), e0 with an anonymous listener overriding S, and d(it) followed by prepare(). The rest of the class reads videoSize.n and videoSize.u, calls W(sfcVideo) when the surface texture becomes available, and overrides an empty s(). I can't tie these names to the library's documented surface, so the file needs a pass that maps each one to its real counterpart.

From how each call is used, the mapping is clear enough. The builder chain is ExoPlayer.Builder(context).build(), and e0 is addListener. The URI lookup is mediaItem.localConfiguration.uri. The factory is DefaultDataSourceFactory with Util.getUserAgent using the app_name string, and the source is ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(uri)). In the play path, e(2) is setRepeatMode(2), which is repeat-all and fits a looping animation. M(true) is setPlayWhenReady(true), d is setMediaSource, and W is setVideoTextureView. The S callback taking a PlaybackException is onPlayerError, VideoSize.n and u are width and height, and the no-argument s() is onRenderedFirstFrame. Because that last one is an override, picking the wrong name would fail the build with "overrides nothing", which is a useful check.

I could switch to player.setMediaItem and drop the explicit MediaSource. I'd rather keep the MediaSource field, because the same-URI check in setVideoSource reads its media item. That check exists so that rebinding the same URL does not rebuild the source, and I want to keep that behaviour unchanged. I'll also stay with DefaultDataSourceFactory instead of a newer factory class. It accepts the user-agent string directly, so the behaviour stays the same. Depending on the library version it may be marked deprecated, which is worth a look but is not blocking.

Behaviour I must not disturb: the early return in setVideoSource before parsing, the early return when oldUri equals newUri, and the prepared flag that keeps prepare from running twice. The error handler forwards to playerListener?.onPlayerError and then calls releaseView(). The existing comment says the view then hides and the player becomes null, so that instance can't play again. The nullable player and the ?. calls should stay for that reason. The size callback still feeds videoWidth and videoHeight into updateVideoTransform, now using the real width and height.

Other code depends on this view. The overview fragment needs to import it from com.lorrenia.quasato.feature.user.profile.view. It also needs to call startPlayback and stopPlayerAsync where it currently calls play and stop, including in onDestroy and where the source is cleared with null. I should confirm that the view actually declares those two methods and that its package line matches that import. Both live in parts of the class I'm not touching here.

For tests, the first bar is that the module compiles against exoplayer2 with every override resolving. Beyond that, an instrumentation test should pin down a few things. Binding the same URL twice leaves the same MediaSource instance in place. Binding a different URL replaces it, with the new item's localConfiguration.uri equal to the parsed URL. onVideoSizeChanged stores the reported width and height. A playback error reaches playerListener and leaves the view released. Repeat mode should read back as repeat-all after playback starts.